Adding a switch to a cluster prints leftover debugging output to standard error. It shows the load source, the candidate list and switch dumps, plus a stack trace when reading the cluster fails. That console noise should go. Failures should be reported only through the normal log.

In AddToClusterTask.loadData there are three leftover debug statements. One prints "DBG loadData" with the source and whether it equals candidateList. Another prints the self-contained cluster's candidates and switches after it takes the iterator. The third is an e.printStackTrace() in the catch block. The catch block already calls log.error with the exception message and then returns, so the log already records the failure's message, and the stack trace goes to stderr where users see it. I want to delete all three and change nothing else.

I'm not moving them to debug-level logging. The log.error call already covers the failure, and dumping the candidate and switch collections on every load of the candidate list isn't useful. Behaviour stays the same: the same branch runs, the same iterator is taken, and the method still returns early on an exception. There's no logic to test beyond a plain build. I should grep the project for any other "DBG" prints left behind.